The push SDK's stored-message model is called `MessageEntity2`. The trailing "2" means nothing. It reads like a leftover or a second copy of something else, and it makes anyone reading `UPushCore`, the message store, the DAO or the tests stop and wonder whether another entity exists. Please give the model a plain, clear name and use it everywhere. Behaviour must stay exactly as it is: caching, lookup, click handling and the SQLite columns do not change.

In `UPushCore.handleRemoteClick` the code asks `OfflineMessageStore.waitForMessage(msgId, 1000, 30)` for the stored message and then clears the cache. If a message comes back, it parses the payload into a `UMessage` and sends `REMOTE_NOTIFICATION_CLICKED` with the full extras. If nothing comes back, it sends only the msgId. None of that logic needs to change. The only problem is the type name `MessageEntity2`. It runs through the model class and its constructor, `OfflineMessageStore.cacheMessage` and `waitForMessage`, `UPushService` (both where it builds new entities and where it calls `queryMessage`), the `MessageDao` signatures that take or return a message, including `readMessage` and `toValues`, and the plugin test. The numeric suffix is unclear, so I am renaming the class to `MessageEntity` rather than adding a wrapper or alias. An alias would keep the confusing name alive.

The rename has to reach every importer in the same change, or the build breaks. In this file that means the import and the local variable in `handleRemoteClick`. Before I finish I also want to search for any other reference, such as reflection or proguard rules, since I can't rule one out by reading these files alone. The database table `UPUSH_MSG` and its columns keep their names, so stored data is untouched. The existing `MessageDao` test, which inserts messages with a null msgId or userId, should still pass as it is once it uses the new type. That pins down that the rename left behaviour alone.